The default one-day freshness window for saved playlists is written by hand as raw millisecond arithmetic, and the form differs from file to file across the playlist managers and activities. It should be expressed one consistent, readable way, so that the default reads plainly as "one day" and cannot drift.

In this playlist manager's LOAD handling, the fallback for the MAX_AGE_MILLISECS extra is written as 24 * 60 * 60 * 1000L. Elsewhere the same value shows up as 86400000L, as 86400 * 1000L, and in one place as 24 * 60 * 60 * 1000 without the long suffix. That last form happens to fit in an int, but it is the kind of expression that overflows if someone later scales it up. I'd rather not define a new project constant for this. Android already provides DateUtils.DAY_IN_MILLIS, which says what it means and is the same everywhere, so I import android.text.format.DateUtils and use it as the default.

The value is still one day, so behaviour stays the same. The null and empty filename check, and the max age of 0 that turns off staleness, are untouched. The other managers and activities get the same change. Comments that spell out 86,400,000 need trimming where they restate the number. A test should check that a load intent with no extra treats a playlist just under a day old as fresh and one just over a day old as stale.